The broadcast receiver that runs the automatic backup and the trash cleanup uses local variable names that are hard to read. The preferences object is called iniProperties, although it is an Android SharedPreferences instance and not an INI file. The variable holding the notification message resource is called backupError, yet it also carries the success message. The trash retention value is named AutoDeleteFilesFromTrash, in capitalised form like the preference key instead of normal Java local style. Please give these locals clear, conventional names. Behaviour, preference keys and notifications must stay exactly the same.

In onReceive the receiver reads the default SharedPreferences into a local named iniProperties. Both backup preferences, AutoBackup and NeedBackup, are read with a non-short-circuit &, and both default to true. It then resolves the db and backup folders. A resource id starts as R.string.backup_error_permissions and becomes backup_successfully or backup_error depending on App.createBackup. A notification is shown when BackupInfoShow is on or the id is anything other than success. After that it parses AutoDeleteFilesFromTrash, default "7", into an int that is also called AutoDeleteFilesFromTrash. When that value is non-negative, it computes a cutoff of now in seconds minus days times 86400.

The names mislead. "ini" suggests a file format the code does not use. backupError holds the success message too, so a reader checking "backupError != R.string.backup_successfully" has to stop and think. The capitalised int looks like a constant or field and copies the key string exactly. I'm renaming them to prefs, messageId and autoDeleteDays. messageId fits because the value is only ever passed to context.getString for the notification text. autoDeleteDays states the unit, which matters in the 86400 multiplication. I considered pulling the keys into constants or extracting helper methods, but that widens the change beyond naming. The keys have to stay byte-for-byte identical anyway, since stored user settings depend on them.

I need to keep the edge cases exactly as they are. The & must stay non-short-circuit so both preferences are still read. Every default stays true or "7". A non-numeric string still makes parseInt throw. Negative values still skip cleanup, and the int cast on the timestamp is left alone. The renamed locals must replace every use, including those in the trash section below the backup block, so that nothing still refers to iniProperties.

All the variables are method-local, so no other file should need changes. A test, if I add one, should pin down the existing behaviour. With the default preferences a backup attempt and a notification happen. With BackupInfoShow false, a successful backup posts no notification but a failure still does. A negative AutoDeleteFilesFromTrash skips deletion.